The VTS special modes screen no longer matches the current APIs of the shared Compose widgets, the dialog and request-sending helpers, the SPIN flow and the special modes view models. It uses parameter names, accessors and a picker widget that those modules no longer offer, so the screen fails to build. Bring the screen in line with those APIs so it compiles again. Users should see no change: the same list, switches, duration picker, summary text, alerts, error dialogs and SPIN prompt, with the same enabling rules and navigation.

Today the screen reads the special modes state through properties: `items`, `hasPendingChanges` and `isRemoteEnabled` on the list model, and `isModifiable` and `isActive` on each item. It passes `textType` to every `BentleyStringText` and builds the time picker with `NumberPicker`, using `value`, `onValueChange`, `unitLabel`, `pluralsRes` and `titleLabel`. It calls `launchRequestWithProgress`, `createDialogFromResources`, `AlertDialogViewModel` and `presentSPINFlow` with argument names that the surrounding modules have renamed. The problem is not a logic error. The screen has drifted from its dependencies and no longer compiles.

I can't reintroduce the old names in the shared modules, because other screens are being moved onto the new names as well. The RPC and RAH timer fragments, for example, switch to a `title` property and other renamed calls. So the fix is to update this file to the current surface. The accessors become `getItemsState()`, `getStateChangedState()` and `isSpecialModeAccessAllowed()`. On the item, `isModifyingSpecialModePossible` replaces `isModifiable`, and `isActive()` becomes a function call. The text style argument becomes `typography`. The picker becomes `DurationPicker` with `duration` and `onDurationChange`. The click handler now takes `item =` where it used to take `specialModeViewModel =`.

Some renames need care because they carry meaning and are not just spelling. In the picker I have to keep each string in its role. The hours plural goes to `secondHint`, the minutes plural to `thirdHint`, and the picker title to `firstHint`. The ordinal names don't say this, so I should check the widget to confirm which slot shows what.

In the sync error dialog, `secondaryText = error` becomes `error = error`. The retry moves to `positiveClickListener`, and the dismiss handler moves to `dismissListener`. I should check whether `dismissListener` also fires on a back press or an outside tap, since the old name pointed only at a secondary button.

In the special modes alert, the single button text moves from `secondaryButtonText` to `positiveButtonTitle`. The button keeps its label, but it probably changes slot, and I should confirm it still only dismisses.

The SPIN flow is the riskiest rename. The old call had `onBiometricError`. The new call takes `onCancel`, alongside `spinMessage` and `failureDialogTitle`. Both versions still call `popBackStack2()`, but the event that triggers it may differ now. I'll update the KDoc to say that cancelling closes the page, and I still need to check what the flow does on a biometric failure.

A few things in this file stay the same, and I have to keep them that way. The bound reference `specialModes::syncSpecialModeToCar` is still used in both branches of `syncSpecialModes`. `popBackStack2()` still runs on success. The retry still calls `syncSpecialModeToCar(specialModeSyncRequest)` again. `model.pickerState.value = it` still writes the picked duration back. The item stays clickable and its switch stays enabled only under the same item flag. Outside this file, the view models, widget and helper signatures are changed in other files and need a look to confirm that the types match. I especially need to check that `getItemsState()` and `getStateChangedState()` return something `observeAsState` accepts.

Tests should pin down a few behaviours. When special mode access is allowed, the sync goes through the SPIN flow, and otherwise it goes straight to the request. An item whose modification is not possible ignores taps and shows a disabled switch. The summary line appears only when `isActive()` is true. Changing the picker updates `pickerState`. A failed sync shows the error dialog, and its positive action retries the same request. A compile check over the whole module is the first gate.